The loan calculator tests spend much of their effort proving that several names for one value agree, such as getMonthlyPay against getMonthlyPayment and totalPayBack against totalPayment. They also repeat the monthly case with a second set of numbers. This ties the suite to redundant accessors and makes it noisy. The suite should check each behaviour once, through the names the app actually relies on.

The monthly test builds a 1000.0 loan at 12f over 12 periods. It checks the payment of 88.85, the total of 1066.19 and the interest of 66.19. It then also asserts that getMonthlyPay returns exactly getMonthlyPayment. A separate test runs the 200000 at 6% over 360 months mortgage figure, 1199.10, through the same monthly path. That adds no branch the first case does not already reach. The last test, theTotalsUnderTheirSeveralNamesAgree, checks no worked figure. It cross-checks totalPayment, totalPayBack, totalPayBackAmount, totalInterest and totalAmount against each other and against the monthly payment and the principal. These are alias checks, not behaviour, and they are probably what keeps the extra names alive in the calculator. The same kind of alias-agreement tests are being trimmed in the preferences and input view suites.

I drop the getMonthlyPay line, the mortgage test and the several-names test. I keep the worked examples with their CENT tolerance. The other timing test still asserts 2637.97, 13189.87 and 3189.87 through totalPayBackAmount and totalAmount, so those two names stay in use and must not be removed. Before any alias is actually deleted from LoanCalculator, I still need to check whether getMonthlyPay or totalPayBack has callers elsewhere in the project. What the remaining tests should pin down is the computed payment, total and interest for each timing mode.